When two notifications arrive, tapping the older one should still open its own item. Today a second post push or a second chat message seems to take over the first: the older notification probably opens the newer post or conversation, or is replaced outright. Users who tap an earlier alert need to land on the post or chat it announced, so every notification must keep its own target.

The notification code probably builds each tap intent as a PendingIntent with a fixed request code and an update flag. Android treats two PendingIntents with the same component and request code as one. So the second push rewrites the extras of the first: `RESPONSE_NEW` for posts, and `receiver` and `REF` for messages. Chat messages may also reuse one notification id, so a second message would replace the first instead of adding a second alert. Both faults still need a look in the code. My fix is to give each notification its own request code, tied to the id it is posted under. For posts that id looks like the post id. For messages it probably comes from a running counter. I prefer this over putting a unique data URI on the intent. The id already exists, and it keeps each notification's PendingIntent distinct from the others without inventing extra state.

The tests should push two posts, 9 and 12, with different titles. They should check that notification 9 still opens `ryarengas/9` while 12 opens `ryarengas/12`. For messages, two senders to amani should give two notifications, under ids 2 and 3. Each should open its own conversation, `amanibosco` and `amanichantal`. The stored conversation count for `amanibosco` should stay as before.